In the drift bottle main screen, the code that starts the identity-auth request and the HTTP response callback can run on different threads while touching the same request state. A response could then be processed while a request is still being set up. Request setup and response handling should never overlap, so the auth flow behaves predictably. The phone certification screen needs the same fix.

Today getIdentityAuth shows dialog 6, which stays up while the auth request runs. It probably stores the request handle in getIdentityAuthId. onReponse is probably called from the HTTP layer's thread. It reads the whole stream, calls httpService.cancelRequest(id), and then branches on the id. Because nothing orders these steps, a response can be compared against getIdentityAuthId while that field is still being written, or handled while a new request is half set up. The simplest fix is to mark both methods synchronized on the activity, so the start of the request and the handling of its response always run one at a time. The phone certification activity has the same shape in sendMobileCode, verifyMobileCode and onReponse, and gets the same treatment. A finer-grained lock or a volatile field would also work, but the method-level lock matches how the code is structured now.

One thing to watch: onReponse reads the whole body while holding the lock. If getIdentityAuth is called on the UI thread, it could be blocked by a slow read. Whether it runs there still needs a look. A test should pin down that a response arriving during request setup is matched to the right id and closes dialog 6 exactly once.